The app-config parser still builds and returns the old ad-report data object. The config consumers have moved to a different config type with renamed fields: the response handler, the flag callback and the event logger. The parser has to produce that type, or the config flow no longer lines up. Its parsing behaviour should stay the same.

Right now parseAppConfig creates an AdReportData, passes it to fillResourceConfig, reads each field from the JSON with opt lookups and returns it. One of those fields is a boolean stored as autoLogin. ConfigResponseHandler now takes the parse result as an AdConfig8, sets statusCode on it and reads userId, enabled, status and premium from it. FlagCallback and AdEventLogger.reportAdInfo also now take AdConfig8. So the parser's return type and local object have to switch to AdConfig8. The boolean that went into autoLogin now goes into premium, which is what the handler passes on to invokeLogLoginEvent.

I am keeping the key lookups, the false defaults and the rule that sessionTimeout changes only when its key is present. Only the type and the field name change. I still need to check that fillResourceConfig and the other helpers here accept AdConfig8. I also need to check that debugMode, version, packageName, deviceId and vipEnabled exist on it under those names. A test should parse a sample JSON and confirm each field ends up on AdConfig8, with the former autoLogin value now read from premium. It should also pass a null JSON and check that an empty object comes back.